When the system wallpaper changes, for example when a user picks a new picture outside the launcher, the home screen's text colour does not follow it. The colour model only reacts to built-in wallpaper changes, so after a dark wallpaper is applied the desktop text can stay black and become hard to read. The launcher should recompute its wallpaper colours whenever the system reports a wallpaper change. It should do so from the moment the home screen starts, not only once something first asks for the colour model.

WallpaperColorViewModel sets up the built-in wallpaper provider at construction. It registers a SharedPreferences listener for built-in wallpaper changes and debounces colour extraction through onWallpaperChanged. Nothing ties it to the system's ACTION_WALLPAPER_CHANGED broadcast, so a wallpaper applied by other means never reaches the extractor. WallpaperChangeUtil already owns a receiver for that broadcast and exposes a WallpaperChangeListener with addListener and removeListener.

I'd rather reuse that than register a second BroadcastReceiver inside the view model. So the view model implements WallpaperChangeListener. In init it calls addListener with the application, and onWallpaperChange simply delegates to onWallpaperChanged. That way the existing debounce still collapses bursts of change events into one extraction. onCleared has to call removeListener alongside cancelling the debounce job and clearing observers, otherwise the util keeps a cleared view model alive and keeps extracting for it.

The view model is created lazily, so Launcher.onCreate should call getWallpaperColorViewModel right after starting the loader so the listener is in place from the start. In tests the util's receiver is registered once on the first application it sees. The color cache and PrefHelper also persist across tests, so a test helper has to reset WallpaperChangeUtil.wallpaperChangeReceiver, evict WallpaperColorExtractor.colorCache and null PrefHelper.instance. The test should pin down two things: a light then a dark wallpaper turns the desktop text black then white, and a system wallpaper-changed intent alone drives a recolour.